The WebView callback classes are hard to read because their override parameters have meaningless names like str, str2, str3 and i. In the X5 chrome client, nothing shows which string in onJsAlert or onJsConfirm is the page URL and which is the text shown to the user, or what the int in onProgressChanged means. The same naming appears in the Android-WebView counterparts and in the web view clients. I want these parameters to carry descriptive names that match the callback contracts, so the code can be reviewed and maintained safely. Behaviour must not change.

Right now X5ChromeClient forwards the progress value from onProgressChanged to owner.onProgressChanged and then to super, under the name i. onJsAlert and onJsConfirm return false when owner.activity is null. Otherwise they open a CustomDialogBuilder two-button dialog whose body is str2 and return true. onJsPrompt cancels the JsPromptResult and returns true. The logic is fine. The problem is that str2 is the only thing that tells a reader the dialog shows the message and not the URL. A slip that passes str there would look just as plausible.

I'll rename the parameters after the WebChromeClient contract: newProgress for the progress int, url and message for the two strings in the alert and confirm handlers, and defaultValue for the third string in onJsPrompt. The uses inside each body change with them. Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the com.tencent.smtt.sdk methods and nothing else has to adapt. I'm keeping this a pure rename rather than also tidying the dialog strings or the odd button ordering, because mixing those in would hide any behaviour change inside what should be a mechanical edit.

For consistency I'll do the same in BrowserChromeClient, X5WebViewClient and BrowserWebViewClient: url, errorCode, description and failingUrl in the client callbacks. The errorCode == -2 fallback and the null checks stay exactly as they are. Nothing functional should differ, so a test only needs to confirm unchanged behaviour. With a non-null activity, an alert or confirm shows the message text and returns true. With a null activity, it returns false. A prompt is cancelled and returns true.